Calling getParamOutOfRangeValues on a WfsObservation whose samples array was never set, such as a default-built instance, throws NullPointerException. The range check should treat a missing samples array as having nothing to report and still return the other out-of-range fields. This matters because validation should not crash on incomplete objects.

Right now the method puts scalar checks like fieldOfView into the map. Then it runs two loops over samples without checking whether samples is null. The first loop records values below 0.0 and the second records values above 65535.0, both under the "samples" key. A default-built instance has no samples array, so the first loop's samples.length throws. The existing comment even admits this. Other generated implementations with the same loop pattern have the same fault, so I'm fixing them the same way: add a null check on the looped array to each loop's guard. That keeps the loop shape intact, unlike an early return, which would wrongly skip any checks placed after the loops. It also avoids wrapping the loops in a separate if block.

Behaviour for non-null arrays stays as it is. Both loops still run in order, so an element above 65535 still overwrites an earlier negative one, and {-5, 70000} still reports 70000. I'll update the stale NPE comment. A test should cover three cases. First, a default-built instance returns a map without a "samples" entry and does not throw. Second, other out-of-range fields like fieldOfView are still reported. Third, the {-5, 70000} case still yields 70000.